The generated-style binding classes, such as the support card binding, use short names with no clear meaning: g_2 and r_2 for types, and a, d, f, i for methods. They should use the standard data binding names instead. With the current names, readers cannot tell which library lifecycle each method belongs to. The overrides also may not line up with the library's real ViewDataBinding API. The bindings should read and behave like normal data binding classes.

Today SupportCardBinding takes a g_2 as its component and builds its view array with r_2.h(root, 2, null, sViewsWithIds). The component is not passed to that mapping call. It hands CardView and TextView from slots 0 and 1 to HelpTopicBaseBinding, clears the card's tag and sets the dataBinding tag on root, then calls f(). In this class, f() sets mDirtyFlags to 1 and calls i(). d() reports whether any flags are set, and a() clears them. Read that way, these are the invalidate-all, has-pending, execute and request-rebind steps of a binding, but the names hide that.

I will rename in place rather than add forwarding aliases. The methods are overrides, so they should carry the library's names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes the component as its first argument, so I now pass it through. The slot count stays 2, and flag behaviour stays the same. The constructor comment still mentions d() and a(), so it needs a look. The same rename applies to the toolbar, message, bill summary email, payment card and see-all bindings. The base binding classes probably need their constructors to accept DataBindingComponent as well, and I still have to check that.

A test should cover a freshly built binding. hasPendingBindings should return true, because the all-ones start value is replaced by 1. After executeBindings it should return false, and after invalidateAll it should return true again. The root should carry the binding under the dataBinding tag, and the card's own tag should be cleared.